The modify-occupation contract list misbehaves in several ways. Scrolling near the bottom while a page is still loading can request the same page again, so rows get duplicated. After a contract is accepted or rejected, the list keeps showing the old rows until the reload answers. The "not found" message can stay visible over real results, or appear after a later empty page. Recycled rows can show another contract's sponsor name. Sharing a PDF by email does not fill in the recipient. The list should show each contract once, reflect reloads at once, and show the message only when nothing exists.

Right now `onScrollStateChanged` asks for the next page whenever the list is idle, the last visible position is within two rows of the end of `ContractList`, and `totalItems` is greater than `currentItemsCount`. Nothing records that a request is already in flight. `currentItemsCount` only grows when the handler runs, so a second idle scroll before the answer bumps `page` again and fires another request. Pages then get skipped or appended twice. I want a plain boolean, `loadingPage`. It is set just before `service1.execute` in `getSearchResultOfPage`, inside the `!lastCall` branch, and cleared in `handleMessage` right after the call to `super.handleMessage`. The scroll condition gets a check against it.

I clear the flag before the 410 check rather than only on success. That way a logout or an error response never leaves paging stuck. This relies on the service always posting to the handler, even on failure, which probably holds but is worth a look. I considered comparing `page` against what has arrived instead, but `page` is incremented before the call. A flag tied directly to the request's lifetime is clearer.

The reload paths, one after the accept/reject dialog and one in `onActivityResult`, create a new `ContractList` and reset the counters. The adapter still holds the old list object, though. The comment admits this: the replacement only shows once the handler assigns `adapter.objects` again. Until then the screen shows stale rows, and the scroll check compares positions in the old data against the size of a new, empty list. In both places I will point `adapter.objects` at the fresh list and call `notifyDataSetChanged` right away. The comment in the handler needs rewording to match. I prefer this to resetting the adapter or clearing the old list in place, because both are larger changes to how the adapter shares the list.

The "not found" view is only ever set to VISIBLE. Once a search turns up empty, later results never hide it again. It is also shown when a later page comes back empty, or when the body is blank, even though earlier pages filled the list. I will hide it whenever items are added, and show it only when `ContractList` is empty. The blank-body test uses `Value!=""`, which compares references. I will change it to `Value.length()>0`. The `Value!=null` check ahead of it comes after `msg.obj.toString()`, which would already have thrown on a null `obj`, so it guards little. I am leaving that alone.

Two smaller fixes go with this. In the adapter's `getView`, `ttvCompany` is set only when a sponsor name exists. A recycled holder therefore keeps the previous row's company, so I need an else branch that sets empty text. In the share dialog, `EXTRA_EMAIL` is passed a plain String. Mail apps expect a String array for that extra, so the recipient is dropped. Wrapping it in a String array fixes that.

For tests, the accept and reject flows in ContractsTest should wait until the adapter count is exactly 4 and the status cell shows the new state. That shows the reload replaced the rows instead of appending to stale ones, and that no duplicate page slipped in. It would also be worth checking that a second scroll-to-end while a request is pending does not advance the page. Another check: the not-found view is GONE once results arrive after an earlier empty search.